Several places in the keychain code still use placeholder local names such as str, str2, obj1, bundle2 and context2, which say nothing about what the variables hold. In the unified auth start path, the UI title JSON sits in a variable named str. Rename these locals to describe their contents, with no change in behaviour.

In AuthStartConsumer, the code builds a JSONObject with titleType "customTemplate" and a nested template of localized strings. It serializes that into a local called str and passes it to UiConfig.Builder.setTitle. If a JSONException is thrown, str keeps its empty default, so the UI config gets an empty title, as the existing comment says. The name str hides the fact that this value is the title handed to setTitle. I rename it title so that the line reading setTitle(title) explains itself.

This is only a rename. The empty-string default, the catch that logs "Json exception", and the order of calls stay the same. The same cleanup applies in the related files: stat in the autofill activity, packageEvent and fillEvent in the service manager, transferKey and reply in the PC backup, and method, arg and extras in the provider's call. No test needs new assertions. Existing behaviour, such as an empty title on JSON failure, should still pass unchanged, and the build must compile with no leftover references to the old names.